The auto-scrolling danmu list crashes when its data list is empty. The adapter still reports a huge item count, so binding runs and the modulo divides by zero. An empty list should simply show nothing, and the endless scrolling for non-empty data should stay as it is.

Right now getItemCount in AutoPollAdapter always returns Integer.MAX_VALUE so the list seems endless. onBindViewHolder maps each position back into mData with position % mData.size(). When mData is empty, the RecyclerView still thinks there are items, calls onBindViewHolder, and the modulo throws an ArithmeticException. The existing comment already admits this. I could guard inside onBindViewHolder, but then it has nothing sensible to bind. The RecyclerView would still lay out and scroll phantom rows. Reporting zero items when mData is empty fixes the cause: binding never runs. The comment in onBindViewHolder should then say why the modulo is safe.

A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that positions wrap correctly. One thing still needs a look: if callers fill or empty mData later, they probably must call notifyDataSetChanged so the count is read again. The auto-poll scrolling code may also need a check that it behaves with zero items.